The quest tracking HUD panel draws at a fixed spot. On small screens it can run off the edge, and it can overlap panels drawn by other HUD mods. It should place itself on the left, vertically centred, and shrink by dropping objective rows until it fits. It should move or hide when another mod's panel is in the way, and report its on-screen bounds so tests can check placement.

Today the tracked-quest panel renders its lettering (title, quest name, objective rows) without any notion of the screen's size or of what else is on screen. I want a pure layout step that takes the GUI width, height and objective count. It should return x, y, width, height and the number of visible rows, or null when even a single row plus the overflow line cannot fit. For example, on a 300 by 100 screen one row fits at 82 tall, and the panel is raised to y 14. On a 427 by 240 GUI with five objectives it gives 12, 52, 142, 136 with all three rows. Keeping this math out of the renderer lets it be unit-tested without a client.

I also need an overlap check against rectangles reported by other HUD mods. It should skip null entries and return null when the panel would collide. A rectangle at x 150 intersects a panel spanning 12 to 154, but one at x 161 does not. The renderer should expose QuestHud.overlayBounds() as the last drawn rectangle and clear it to null on untrack. The HUD test should pin 12, 85, 142, 70 for the tracked quest with no other mod present.